The SAF permission helper depends on helpers under single-letter names whose purpose is unclear: `d.z.c.k` for parameter null checks and `d.z.c.g` as a constructor marker type. Anyone reading or maintaining the storage layer has to guess what these do, and the code is tied to names nobody can look up. I want this class to refer to the standard Kotlin runtime helpers by their real names, matching the sibling storage classes. Its public behaviour must not change: the same null-parameter checks, the same URI-kind rules and the same permission results.

Right now `PermissionManager` guards each public entry point (`hasReadPermission`, `hasWritePermission`, `hasUriReadPermission`, `hasUriWritePermission`, `takePersistablePermission`) with a call to `k.d(value, "name")`. It also has two marker-taking constructors, one on `PermissionManager` and one on its `Companion`, that accept a `d.z.c.g` and just delegate to the real constructor. The names say nothing about what they do. From how they are used, `k.d` is probably the Kotlin non-null parameter check, and `g` is probably the default-constructor marker the factory passes as `null`.

I'm moving to the readable equivalents: `Intrinsics.checkNotNullParameter` for the guards and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter type. I considered dropping the guards or writing my own null checks, but calling the runtime helper keeps the rejection of null arguments and keeps the parameter-name strings ("path", "singleUri", "treeUri") as they are now. I also considered removing the marker constructors. They stay, because `PermissionManagerFactory` calls `new PermissionManager(context, null)` and the `Companion` is built the same way. Only the parameter's type changes. Passing `null` still works because nothing reads the marker.

This can't be done in this file alone. `PermissionManagerFactory` has to move off `d.z.c.j` and `d.z.b.l` onto `Lambda` and `Function1`, with its `j` method renamed to `invoke`. Otherwise the singleton holder can no longer call it through a standard function type. `DocumentManager` and `DocumentManagerFactory` use the same pattern and should be changed at the same time so the storage package stays consistent. Any other class still importing `d.z.c.k` or `d.z.c.g` needs a look too. The tree-vs-single URI checks and the `IllegalArgumentException` messages in `hasUriReadPermission`, `hasUriWritePermission` and `takePersistablePermission` are not touched.

Tests should pin down the behaviour that must survive the rename. Passing null to `hasReadPermission` should still fail, and the failure should name "path". `hasUriReadPermission` with a tree URI should still throw `IllegalArgumentException`, and `takePersistablePermission` with a single-document URI should still throw as well. Getting the instance through the `Companion` holder should still produce a working manager through the factory's `invoke`. A compile-level check that the module builds against the Kotlin standard library without the old helper names would catch any missed reference.